The ViewModel that drives adding a card to Google Pay publishes its one-time UI events (tokenization errors, requests to create a wallet, provisioning payloads and push payloads) with plain `emit` calls. It does not use the project's shared one-shot event mechanism. As a result, these signals may behave differently from events elsewhere in the app, for example being dropped or handled inconsistently depending on when the screen is collecting. Each of these events should reach the UI exactly once, the same way as the rest of the app's events, so users reliably see errors and wallet-creation prompts.

Right now every outgoing signal in this ViewModel goes through `emit` on private holders: `_tokenizationErrorEvents`, `_walletCreationEvents`, `_provisioningPayloadEvents` and `_pushPayloadEvents`. This covers the token-status check, the push-payload fetch and `handleWalletError`. `handleWalletError` is a plain, non-suspending function, so `emit` there probably resolves to something other than the suspending flow method. I need to check what the holder types actually are and which `emit` is being called. Either way, these are one-shot UI events, and they should follow the project's established event-sending path rather than a generic emit. Otherwise delivery semantics can differ from the rest of the app, for instance if nothing is collecting at the moment.

The fix is to route every one of these sends through the existing `sendEvent` helper. I am not introducing a new channel type or changing the holders' declarations, and no other file needs to change for this. I prefer that over reworking each holder individually, because it keeps one place defining how events are delivered. I still need to confirm that `sendEvent` is available for each holder's type and that it can be called from the non-suspending `handleWalletError`.

There are a few details to keep intact. Several branches use `return _tokenizationErrorEvents.sendEvent(...)` as an early exit: the Inactive case, the Active/Pending/Suspended case, and the Left case of the push-payload result. So `sendEvent` has to return a value compatible with the enclosing function's return type, most likely Unit. In both `NoActiveGPayWalletError` paths, `state["has-pending-wallet-creation"] = true` must still be written before the wallet-creation event goes out, so a restored screen knows provisioning is waiting on a wallet. The Deleted/Unknown fallthrough and the `null` and `else` no-op branches stay untouched.

A test should drive each failure and status branch and assert that exactly one event arrives on the matching stream. Ideally it also covers the case where the collector subscribes after the event was sent, if `sendEvent` is meant to buffer. It should also check that the pending-wallet flag is set whenever a wallet-creation event is observed.